Fragments close their trace sections through several differently named helpers. This fragment calls Tracing.endTrace(), others call TraceSection.endTrace() or Tracing.endSection(), and the peer accessor is named peer() here while other code expects getPeer(). This inconsistency makes the fragment code harder to read and keeps the codebase from settling on one tracing and peer-access convention. The tag search fragment should end its trace sections and expose its peer the same way as the other fragments in the codebase. Its behavior, including how a failure while ending a trace is handled, must not change.

Today every traced lifecycle method in this fragment uses the same shape. Those include onCreateView, onAttach, the view-setup method that attaches the divider decoration, the method around line 168, and the layout-inflater method. Each runs its body inside a try. On a Throwable it tries Tracing.endTrace(), attaches any secondary failure via Utils.addSuppressed, and rethrows. On normal completion it calls Tracing.endTrace() once more before returning. The peer accessor is an override named peer(). It throws IllegalStateException with the message "peer() called before initialized." when the field is null.

The project is standardising on TraceSection.end() as the single way to close a section. The accessor on PeerAware-style interfaces is becoming getPeer(); SearchFragment3 is switching to component.getPeer() too. So this fragment has to follow, or it will stop compiling once the old names are gone. I am keeping the try/catch/addSuppressed structure exactly as it is. Only the closing call is swapped, so the ordering matters: end exactly once on success, once on failure, and never mask the original exception. Collapsing it into try-with-resources is tempting, but it would make this fragment differ from its siblings, which keep the explicit form. The exception message still says "peer()". I leave it alone for now, since changing text could affect anything matching on it, but it probably deserves a follow-up look.

The same renames have to land in TagManagementFragment, SearchFragment3 and EntityHeaderFragment. They also apply to the interface declaring the peer accessor and to any caller of peer(), which still need a look across the project. A test should pin down three things. A section is closed once on both the success and failure paths. A throwing end call is recorded as suppressed on the original exception. getPeer() throws before initialisation and returns the peer afterwards.